Our screens declare their presenter factory, createPresenter, with the mvploader presenter type under a short, unclear name, b in package a. That makes the base contract hard to read and navigate. Every activity and fragment should refer to it by a clear, descriptive presenter type name.

Right now CardInfoAty imports com.telrirex.mvploader.a.b and declares createPresenter as returning b, delegating to newPresenter(). The single-letter name tells a reader nothing about the contract. I am referencing the presenter interface by its descriptive name, IPresenter in com.telrirex.mvploader.presenter, which is probably what BasicCompatAty and BasicFragment now expect. The behaviour stays the same: the method still just returns newPresenter(). I am not adding a local alias or wrapper type, because that would hide the same contract behind yet another name.

The same rename has to happen wherever createPresenter is overridden. That includes activities such as LoginAty, SearchAty and SkipAty, and fragments such as MineFragment and CollectFragment. The base classes still need a check that their abstract signatures match. Some overrides return null, WantVisitAty and MineFragment for example, and that must stay legal. A compile of the whole module is the real test, plus a smoke run that each screen still gets its presenter or none.